The Robolectric test classes name their test methods and class comments after a scheme of letter-and-number codes: L1–L7 for the league tests, M1–M5 for pay, N1–N2 for map. These codes mean nothing to anyone reading a failing test report or the source. The same code can also stand for two tests, since two methods both start with l7. The test names and class descriptions should say only what each test checks in plain words, without these prefixes. Then failures read clearly and the names no longer depend on an outside numbering that has to be kept in step.

Right now LeagueTest's class Javadoc opens with "L1-L7:" and then lists what the class covers: the match home and rankings, a match's detail and registration, cancelling, a finished match's results, a player's record, my matches, and the organiser's edits. Every test method starts with a code such as l1, l2 and so on up to l7, as in l1MatchHomeListsFiltersAndRanks and l3CancelsMyRegistrationThenDeletesTheRecord. Two methods share l7: l7OrganiserEntersBattlesMedalsAndCompletes and l7BattleAndMedalRules. PayTest does the same with "M1-M5" and m1 to m5, and there too two methods share m1. MapTest uses "N1" and "N2".

The trouble is that the codes add nothing. The rest of each name already says what the test checks. The code only points to some outside list, and nothing in the test classes I'm touching explains that list. Where two methods share a prefix, the "number" can't even pick out one test. If the codes are left in, anyone adding or reordering tests has to keep that outside numbering correct by hand.

I could make the scheme consistent instead, for example by giving the second l7 test its own number. That keeps the dependency and just fixes the current mistakes. I could also move the codes into an annotation or a display name. That adds structure for something nobody appears to use. The simplest fix is to drop the prefix and lower-case the first letter of what remains. Each method is still a lowerCamelCase description of its behaviour.

The same goes for the class comments. I keep each description exactly as it is and remove only the code prefix. In LeagueTest that means removing "L1-L7:" and capitalising "The". In PayTest it means removing "M1-M5:". In MapTest it means removing "N1" and "N2" from inside the sentence, so it reads "A venue on a map, my location in the requests of nearby lists and distances." I'm not changing any test body, any assertion, the @Test annotations or the throws clauses.

Edge cases: the new names must stay unique within each class. After the prefixes are gone, organiserEntersBattlesMedalsAndCompletes and battleAndMedalRules are different names, and so are balanceCoveringThePricePaysAtOnce and chargeAnsweredUnpaidLeavesTheOrderUnpaid. JUnit 4 with the Robolectric runner finds tests through @Test, not through the method name, so the rename shouldn't change which tests run. Still, I need to check whether anything selects tests by name. A Gradle filter, a CI script, or a document that refers to l2 or m4 would silently stop matching. The other test classes in the project probably use the same lettered prefixes as well. I'll search the whole test tree for any prefix of a single letter followed by digits and clean up every class the same way, so the naming stays uniform.

This change needs no new test. The check is that the suite compiles and that the same set of tests runs and passes as before. The number of tests per class should be unchanged: sixteen in total across LeagueTest, PayTest and MapTest, counting the methods touched here. The only difference should be the names in the report.